On the buy-gold screen, the SIP offer tells the user what a monthly investment would grow to over 3 years. Tapping the monthly SIP button opens the SIP setup screen, but that screen does not show the projected total the offer quoted. The setup screen should show the same figure the user just saw, so the offer and the setup flow agree and the user is not confused.

Today the BuyGoldInvestSIP callback in BuyGoldScreenContent builds a LocalDataSIP with only the SIP type, the parsed installment amount and the frequency, then passes it to goToSetUpSIPScreen. The offer itself is rendered for 3 years of that amount, but the projected saving never reaches the setup screen. That screen probably computes or defaults its total separately, so the figure it shows does not match the offer. The cleanest fix is to fill totalSavingAmount on LocalDataSIP at the point of navigation. I will use calculateFinalValue with the same amount, a span of 3 * DAYS_IN_YEAR and the chosen frequency. That way the setup screen shows the number the offer was built on instead of working it out again with assumptions that may differ. I still need to check that the offer's own figure comes from the same calculateFinalValue call with the same inputs, or the two can still drift apart.

For the test, in DigiGoldJobsTest I will open gold home, tap "Buy now", type 1000, and wait for the node tagged btn_sip_monthly. Then I scroll to it, click it, land on setupSipFragment, and assert that "₹ 43,236" appears, the 3-year monthly figure for 1,000.